Today the generated binding classes look up their layout ids in several separate holders: LayoutResIds here, and CommonLayouts, MainLayoutIds and TrendLayouts in sibling bindings. This makes it hard to tell which id a binding actually inflates. All of them should resolve their layout ids through one shared holder, so that each binding's layout reference is consistent and easy to audit.

SelectDdayBodyBinding refers to bottomsheet_select_dday_body through LayoutResIds in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: the one taking a root and attachToRoot, and the deprecated one that passes a null root and false. The third is the deprecated bind, which calls ViewDataBinding.bind. The comments already state the constraint. The cast to SelectDdayBodyBinding holds only while the layout id maps to this class, so the id and the class must change together. If I move the id to another holder, all three call sites have to move at the same time. Otherwise one path could resolve a different constant than the others.

I am pointing every reference at LayoutIds3, the holder the other bindings in this sweep use. That covers NotificationOption3Binding, ItemChipsListViewBinding, FragmentMainListTab2Binding and BottomsheetTrendDetailBinding, plus the new WidgetBinding2 and WidgetBackgroundSectionHeaderBinding. The alternative would be keeping several per-area holders, but that leaves the same scatter in place. The field name bottomsheet_select_dday_body stays the same, so only the qualifier changes. LayoutIds3 still needs a check that it actually declares that field. I should probably also confirm whether LayoutResIds still has any users. A test should inflate and bind this layout through each entry point and confirm that the cast to SelectDdayBodyBinding succeeds.